Across the UI screens, the shared full-size modifier `androidx.compose.foundation.layout.c_2.c` is stored in locals typed as the concrete `FillElement` class, which is a layout-internal type. That ties every screen to an implementation detail of the layout package and makes each file import it. Screens should treat the fill-max-size value only as a generic modifier, with no dependency on `FillElement`, while building the same layouts they do today.

Today each screen that needs a full-size modifier reads `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`, then passes it straight on to `PosterImage`, `J3.a_2.H`, or other builders that return `d0.q_2`. Nothing in these call sites uses anything specific to `FillElement`. The concrete type shows up only because the local is declared with it, and that is the reason each file imports it. In this file that happens in three places: the poster box, the scrollable description column, and the boxed layout near the end.

I plan to declare these locals as `d0.q_2`, which is the modifier type these methods already use for `scrollModifier`, `boxModifier` and the rest, and to drop the `FillElement` import. The other choice would be to keep the concrete type and widen only where it is required. That keeps the coupling and gains nothing, because `d0.q_2` is what every receiving call expects. Assigning `c_2.c` to a `d0.q_2` local only compiles if `FillElement` is a subtype of `d0.q_2`. That probably holds, since elsewhere the same field is assigned directly to a `d0.q_2` such as `imageModifier`. The objects passed along stay the same, so composition keys and the `$dirty` masks are unaffected.

The same edit has to go into the other screens that hold this constant in a local: player, main content, chat UI, tab pill, app screens, voice chat, episode components and the admin screens. `HorizontalAlignElement` and `BorderModifierNodeElement` stay where they are still used. To check the change, confirm it compiles with no `FillElement` import left in these files, and confirm the full-size screens still fill and scroll as they did before.